Several screens hide or show views by passing bare numbers to setVisibility, such as 8 to hide the title info view in VerifyInformationActivity. Readers must remember what 8 and 0 mean. The calls should say plainly which visibility they set, with the behaviour staying the same.

In VerifyInformationActivity.initViews the toolbar's tbTitleInfo TextView is hidden with setVisibility(8). That is View.GONE, but nothing at the call site says so. The same magic numbers appear across the personal, invoice and depot screens. Some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. I want to replace the literal with View.GONE, which means importing android.view.View here because the file does not import it yet. The constant's value is the same, so runtime behaviour does not change: the title info view stays gone and keeps taking no layout space.

I use the framework constant rather than a local one because View.GONE is what any Android reader expects. Once the call sites use the named constants, the explanatory comments elsewhere that spell out "8 is View.GONE" become redundant and can be trimmed. I should still check the rest of the project for other bare visibility numbers. No new test is needed beyond confirming the screen still opens with the title info hidden.